The message source setup code is noisy. The calls in `getPreference` unwrap `Boolean` and `Integer` by hand with `.booleanValue()` and `.intValue()`. `getAvailableLocales` builds a raw `ArrayList`, which produces unchecked-conversion warnings. The REST controller has the same raw-list pattern. Clean these up so they compile without raw-type warnings and read as idiomatic modern Java. Behavior must stay the same.

Right now `getPreference` reads "configure-on-startup", "load-on-startup", "create-on-message-not-found" and "auto-refresh" through `renlanorProperties.getBoolean`, and "refresh-period-time" through `getInt`. Each result is unwrapped with an explicit `.booleanValue()` or `.intValue()` before it goes to the `Preference` setters. `getAvailableLocales` assigns `new ArrayList()` to a `List<Locale>`, which is a raw type and draws an unchecked warning. The controller's `new ArrayList(availableLocaleData)` inside `Lists.transform` is the same kind of problem.

I'm dropping the manual unwrapping and letting auto-unboxing do it. This keeps the same null behavior: a missing property that comes back as null still throws a NullPointerException either way, now on implicit unboxing rather than on the explicit call. So nothing in behavior changes. Adding null defaults would be a real behavior change and doesn't belong in a warning cleanup. I'm using the diamond operator instead of spelling out `<Locale>` because it is shorter and lets the compiler infer the type. In the controller the diamond infers the element type from the collection argument, so the `Lists.transform` call should still type-check. I'll also look for other raw `ArrayList` uses in the project. A test doesn't need new logic. The existing checks that `getPreference` fills every field from properties, and that available locales map correctly, should still pass, and the build should show no raw-type warnings here.